Emoji written as colon-delimited names (such as ":smile:") sometimes fail to turn into images in PatternTextView. When a stray colon comes before an emoji, the emoji stays plain text. Every valid emoji code should render, whatever colons surround it.

Right now the emoji pass hands the matcher to collectMatches with a false flag. That records every colon-to-colon run it finds, whether or not the run names an image. I'm inferring that it then resumes after the end of each match, which I should confirm in collectMatches. With text like "a: :smile:", the first match is ": :", from the stray colon to the emoji's opening colon. That match uses up the opening colon, so the following "smile:" can never match. The bogus run doesn't look up an image either.

I'll replace that call with a loop built on m.find(from). Each run is checked with EmotionUtils.getImageByName(1, m.group()). A miss sets from to m.end() - 1, so the closing colon can serve as the next opening one. A hit records start and end and moves from to m.end(). I'm not reusing collectMatches, because its boolean doesn't express this retry. The miss path always moves forward by at least one character, assuming the pattern needs two colons with something between them; I should check the regex. Tests should cover a stray colon before an emoji, two emoji placed side by side, and an unknown name between two valid ones.